On the feeding dashboard, the feeding image data keeps being re-observed each time it is reloaded, for example after switching the selected profile. Old observers stay attached to earlier data streams, so stale images from a previous profile can overwrite the timeline's image links, and callbacks pile up. The dashboard should only ever react to the image data for the currently selected profile.

Right now getAllFeedingImageData calls mImageTrackerViewModel.getTrackerAllImageObservable for mSelectedProfile and observes the returned LiveData with the fragment as owner. That observer is never removed until the fragment is destroyed. If the method runs again, which probably happens when the profile changes or the dashboard refreshes, a new observer is added to a new LiveData while the old ones stay active. Each onChanged then writes into the same map and progress list, so whichever source emits last wins, possibly with another profile's images, and the work repeats on every emission.

I keep the last LiveData in a field, mImageLiveData. On each call I remove the observers this fragment holds on the previous one and then observe the new one. I drop only observers owned by this fragment and leave anything else attached to that LiveData alone. The first call has no previous instance, so I need a null check. The onChanged body stays as it is, including its rule that an empty or null list leaves the previous map and progress list unchanged. A test should switch profiles repeatedly and confirm that only emissions from the latest profile update the adapter, with a single callback per emission.